Ad-loading diagnostics are written through a mix of logging helpers: the AdMob native ad manager calls one entry point, the Facebook loader and the base activity call another. This makes ad lifecycle messages (start load, busy loader, success, failure with error details) hard to filter and control together. I want all these debug messages to go through one logging entry point across the ad managers and base activities. The message text should stay as it is, so existing log searches keep working.

Right now AdmobNativeAdManager writes its four diagnostic lines through DebugLog.d. These are the "AdLoader isWorking" early return in requestAds, "Start Load Ad" after loadAds, the failure message carrying p0.message in onAdFailedToLoad, and the per-ad "Load Success And Add To AdList" in onNativeAdLoaded. FacebookAdLoader uses LogUtil.log, and BaseVerticalActivity uses LogUtil.d. So equivalent ad lifecycle events end up behind different helpers and can't be filtered or switched together.

The fix is to make DebugLog.log the single entry point. In this file that means only renaming the call from d to log. The concatenated strings stay character for character, so anyone grepping for "***** Admob Native Ad ******" still finds them. I'm not touching the control flow: the busy-loader guard, the adList clearing and listener/adLoader reset on failure, and the delivery check on adLoader?.isLoading == false all stay. DebugLog.log probably already exists with a String parameter, given that the Facebook and activity code are being moved onto it too, but I still need to confirm its signature and that it accepts the same tag-prefixed string.

Other things move with this. FacebookAdLoader and BaseVerticalActivity switch over, and BaseVerticalActivity's import changes from unnamed.LogUtil to unnamed.DebugLog. That activity also moves from ActivityStackManager.getInstance() to the instance property. If no callers of DebugLog.d or LogUtil remain, those helpers may be removable, which I'll check. A test should confirm that each ad callback still emits its exact message through DebugLog.log, and that a failed load still clears state.